When a lazy-loading fragment's view is destroyed and created again, for example after the fragment comes back from the back stack in a ViewPager, the new view never gets its content loaded. It stays blank. Loading should happen once for each view that is created, not once for the fragment's whole life.

Today onCreateView inflates the layout from getLayoutResId(), sets isPrepared to true and calls loadView. loadView returns early unless isPrepared and isVisible are true, isLoaded is false and getView() is non-null. Once a load has run, isLoaded stays true for the rest of the fragment instance's life. The fragment instance often outlives its view, so a second onCreateView gives a fresh, empty view. loadView then bails out because isLoaded is still true, and the new view is never populated.

My fix is to reset isLoaded to false in onCreateView, right before loadView is called. That ties the flag to the view's lifecycle. Clearing it in onDestroyView would also work, but doing it at view creation keeps the reset in the same place as isPrepared and needs no other method touched. I will also reword the comment on loadView to say it loads "once per view".

A test should recreate the view while the fragment is visible and check that loading runs again. It should also check that visibility changes within a single view still trigger only one load.